Callers across the app reach for the string helper class `StringUtils2` for empty, blank, equals and join checks. Its numbered name says nothing about its purpose. The checks should go through a clearly named helper while behaviour stays exactly the same. That keeps the codebase readable and makes it easier to migrate away from the old class.

In this view, `buildTitle` uses `StringUtils2.isEmpty` on the report's paper name and falls back to "" when it is empty. It returns that name directly when `hasVideo()` is false, and otherwise goes on to prefix a video icon. The same helper is used in the paper and question history item views, the filter banner, the replay activity and several other spots, for `isEmpty`, `isBlank`, `equals` and `join`. The goal is a rename of the utility class, applied everywhere at once so nothing is left pointing at the old name.

Here I only swap the import and the one `isEmpty` call to `CharSequenceUtils`. The null-or-empty fallback to "" must stay identical. That holds only if `CharSequenceUtils.isEmpty` treats null as empty the way the old call did, so I should confirm that. For the other callers I also need to check that `isBlank`, `equals` and `join` keep their semantics. A test should cover null, empty and non-empty paper names, each with and without video.